After going back to the main menu, the next screen opened from it should start on its own first focus, not on one carried over from the menu. The day view, for example, should open focused on its first lesson. The start-up test should check this.

When Game rebuilds the main menu for type 0, it creates a MenuScreen and, if pendingIndex is 0 or more, applies it with onChange so that Back returns to the icon that was left. Nothing resets pendingIndex after that. I suspect the stale value is picked up again later, such as when the next screen from the menu sets its first focus, though I still need to check where else pendingIndex is read. I plan to reset it to -1 right after it is used. Clearing it in that one place is simpler than guarding every screen that might read it.

For the test, StartTest will assert that icon 1 opens the day view focused on lesson 1 (extra 47). Back must still return to the menu with the same icon selected. That needs a known timetable, so timetableWithSubject0First moves from HandbookTest's boot into StartTest. HandbookTest's subject-link test depended on that timetable and repeats what DayTest already covers, so I drop it. In its place, DayTest gets an assertion that Back from handbook entry 27 lands on screen 12, the links tab.